The Discover entry in the navigation drawer never appears: the drawer always reports Discover as disabled, even after a Seerr server is connected. Discover should show in the drawer exactly while a Seerr server is connected, and it should appear without restarting the app once the connection is made. Connecting to Seerr happens from the settings screen, not from Discover. The Seerr end-to-end tests still assume the old flow of opening Discover first and signing in there, so they need to follow the real path. Otherwise they no longer reflect how a user reaches Discover.

Right now the drawer service builds its state with `discoverEnabled = false` hard-coded, and the drawer view model loads that state once in `init`. So even with a Seerr account saved, Discover never shows. The Seerr test class was written against the old flow. Its `openDiscover` presses back at home to open the drawer, clicks the Discover text, waits for the destination, and then expects the address field (`seerr_address`) on the Discover page. `connect` is then run right there.

The drawer side needs to follow `SeerrService.active`. I'll have `NavDrawerService` take the `SeerrService` and expose its `active` state flow. `getState` will report the current value. The view model will also collect the flow and update `discoverEnabled` in its state. Reading the value once in `getState` alone isn't enough: a user who connects in settings while the drawer view model is alive would never see the entry appear. Collecting separately from the library load also means a failure loading libraries doesn't stop the entry from tracking the connection.

The test has to reach Discover the way a user does. First it opens the drawer, goes to Settings, finds the Seerr section and connects. It waits for the `seerr_connected` message with the server address and the user name. Only then does it go home, open the drawer and pick Discover. The drawer and the settings screen are lazy lists that compose only what is in view, so a plain `onNodeWithText` can miss Settings, Discover, the "check address" button, the local-user option or the sign-in button. I'll add a small helper that asks every node with a scroll-to-node action to scroll to the text. Each attempt is wrapped in `runCatching` because lists that don't hold the node will throw. The helper then does a `performScrollTo` when the node exists. The settings screen may load asynchronously, so finding its Seerr section sits in a wait loop that also idles the main looper. The username and password fields get scrolled to before typing; the fields are still picked by index 0, 1 and 2 among nodes with a set-text action.

After clicking Discover, the drawer stays open with focus in it. I'll press the right direction key to move focus into the page and wait until the drawer's entry names (checked by the favorites label) are gone. That keeps the screenshots showing the page and not the drawer. Opening the drawer itself waits for the home icon text, then uses back and waits for the favorites label. Returning from a card now waits for the destination to be Discover again and for the trending heading, instead of firing `goBack` and carrying on. For the final screenshot I scroll to the "my requests" heading so the new request is in frame. Cards are scrolled into view before clicking. The fresh-start test now looks for "Glass Orchard" rather than "Midnight Ferry", probably because that title is composed in the first visible part of the trending row.

The wrong-password case changes meaning. It signs in from settings with the local method and waits for the sign-in-failed prefix. It still asserts that no Seerr user is stored for the server row. Since there is no Discover page to check anymore, it goes home, opens the drawer and asserts the Discover entry does not exist even after trying to scroll to it. That pins down that a failed sign-in leaves the drawer without Discover.

Debugging these flows blind is painful, so `awaitText` will print the semantics tree of the root before rethrowing when its wait times out. What the tests must pin down: Discover shows in the drawer only after a successful connection from settings. A library item shows "open in library" and offers no request button. Requesting a movie adds it to "my requests". A failed sign-in keeps nothing and shows no Discover entry.